The POI map fragment mishandles location updates. Before the map has been positioned once, a new fix goes to the sync path, so the map never centers on the user's first location. Later, the drift anchor is updated from the raw incoming fix instead of the tracked location. The map should center on the user the first time, then follow normally, with drift measured against the tracked position.

Right now, in the location-update handler, any non-null location with a non-null mController goes to syncView(). So the centering in the else branch, which calls centerMap(location, 1000), shows the location and direction, and sets mapIsSet, is only reached when mController is null. That is the wrong way round: it would touch the map controller exactly when it is missing, and the initial centering practically never runs. The fix is to gate on mapIsSet. Once the map has been set, keep syncing. Otherwise, center only when mController and location are both non-null. This way the first real fix centers the map and flips mapIsSet.

Separately, the drift check measures distanceMetersTo(mLocation), but when distance > 2500 it copies `location` into mLastLocation. It should copy mLocation, so the anchor matches the value it was measured against. That block may also run when `location` itself is null. A test should check that the first fix centers the map and sets mapIsSet, that later fixes call syncView(), and that mLastLocation ends up equal to mLocation after a move over 2500 meters.